The hidden seventh-tap action in the shared click listener, which refreshes Firebase Remote Config, depends on internal Firebase pieces with unclear names instead of the library's documented Remote Config calls. That makes it fragile across library updates and hard to read. The refresh should keep working as it does today: a one-hour minimum fetch interval, a fetch and activate, the same success and failure handling, and the tap counter reset. The listener should also use the input and network helpers from their new shared utility package.

On the seventh tap, the listener gets the remote config instance by asking `FirebaseApp` for its `RemoteConfigComponent` and then calling `get("firebase")`. It builds settings with `builder.b(3600L)` and passes the builder to the `FirebaseRemoteConfigSettings` constructor. It applies them through `Tasks.call` with the config's `b` field and a `b_2` object of unclear purpose. It then calls `mFirebaseRemoteConfig.b()` and chains the success and failure listeners. I can't tell what `b()` does from its name. Because the success listener is handed the config, it is probably a fetch-and-activate. None of these calls are part of the public Remote Config API, so they can break on any SDK bump.

I'll use the documented surface instead: `FirebaseRemoteConfig.getInstance()`, `setMinimumFetchIntervalInSeconds(3600L)` with `build()`, `setConfigSettingsAsync`, then `fetchAndActivate()`. That makes the `Tasks`, `b_2`, `FirebaseApp` and `RemoteConfigComponent` imports unnecessary. The listeners stay as they are: `TaskSuccessListener(activity, mFirebaseRemoteConfig, 0)` and `TaskFailureListener(activity, 2)`. So does `activity.tapCount = 1` after the call. One edge case: the settings task isn't awaited before the fetch. The current code doesn't wait either, so the ordering is unchanged. Chaining the fetch onto the settings task would be stricter, but it would change timing, so I'll leave that alone.

The `InputUtils` and `NetworkUtils` imports move from `app.input` and `app.network` to `app.util`. `NetworkUtils` now lives there. I still need to check that `InputUtils` exists in `app.util` too, and that no other callers still import the old packages. A test should check three things on the seventh tap: that `fetchAndActivate` is invoked with a 3600-second minimum interval, that the success or failure listener fires, and that the counter goes back to 1.